In the wallet screen, every place that opens the payment screen builds its intent with the context written as QianbaoActivity.this.mContext. This form is awkward and inconsistent with the rest of the class, and it is harder to read. The payment launches for balance top-up, deposit top-up, first-time charge and quick pay should refer to the activity's context plainly. Their behaviour must stay exactly the same.

QianbaoActivity opens PayActivity from four places: the balance top-up click handler once the amount is checked to be greater than zero, the deposit top-up handler, the shouchong_btn first-charge listener, and the private fastPay method. Each one builds its Intent with QianbaoActivity.this.mContext. Inside the anonymous View.OnClickListener classes, the bare name mContext already resolves to the enclosing activity's field, because the listener has no field of that name to shadow it. In fastPay there is no inner class at all. So the qualified form adds nothing and is only noise. I'll switch all four to plain mContext. I'm not switching to QianbaoActivity.this, because mContext is what the code already passes and the other launches probably use it too. Changing which object serves as the context is a separate decision I don't want to mix into this cleanup.

The extras stay as they are: "kinds" is "1", "2" or "3", and "money" comes from yueshuru_et, from 1000 minus the parsed deposit, from the fixed "1010", or from moneyStr. startActivity is also unchanged, so the runtime behaviour is identical. Nothing outside these call sites needs to change. A test only needs to confirm that each path still starts PayActivity with the same kinds and money extras.